When the character confirmation flow receives a login-service URL that names a character, the app has no way to act on it. Accepting should select that character. Rejecting should remove it from this sign-in on the server, so the player can finish or undo character confirmation.

Today this file holds CharacterConfirmationListener, which drives a CharacterConfirmationPresenter. Nothing here takes a URL and turns it into accepting or rejecting a character. The login service names a character as login/characters/{characterId}, so the id is the last path segment. I take it with url.path.substringAfterLast('/') instead of parsing the whole path. That way only the shape of the tail matters. For accepting, I hand the id to presenter.confirmCharacter. For rejecting, I send a DeleteCharacterRequest through LoginProvider.getInstance().launchRequest, wrapped in BaseApiProvider.ApiRequestData, because the removal has to happen on the server.

There is an edge case. A URL with a trailing slash yields an empty id, and I probably should check how confirmCharacter and the delete request react to that. The rejecting helper takes the presenter but never calls it, so callers still need a way to learn the outcome. Tests should check that a URL like …/login/characters/123 passes "123" to confirmCharacter, and that rejecting issues a delete request for that same id.